After a new user finishes onboarding and taps "Mulai jelajahi", pressing back on the home screen brings the onboarding ("Kenalan dulu") back. A finished onboarding should not come back this way. Back from that home should leave the home ("Apa yang baru?") showing, and the user should stay marked as onboarded.

In `ArgBuilder`, `case 9` has no body of its own, so it falls into `case 10`. The onboarding redirect therefore uses the same navigate options as the welcome redirect, which clear the back stack. "Mulai jelajahi" (NavigateAction 23) then opens "beranda". It probably does this by replacing the start-route entry, and with that entry cleared there is nothing to replace. The onboarding stays beneath the home, so back returns to it.

I'd rather not change NavigateAction 23, since its intent of opening home in place of the start route looks right. Instead I'll give `case 9` its own block that keeps only `AppNavKt.START_ROUTE` beneath the onboarding. The call is `options.b(q3.b_2.r, START_ROUTE)`, which is probably the pop-up-to form; I still need to confirm it is not inclusive. `case 10` keeps clearing the stack, and the class doc comment needs updating to describe 9 and 10 separately.

The test registers a user, walks through to "Mulai jelajahi", and dispatches back. It then checks that "Kenalan dulu" is absent, "Apa yang baru?" is still shown, and `user("raniw").onboarded` is true.